Several Kotlin files import Retrofit's `Callback` under the one-letter alias `d`, and some import `Response` as `r`. Readers then see `object : d<ApiResult?>` and have to look up what `d` is. Retrofit callbacks should read under their real names everywhere, with no change in behaviour.

In TabFindLoveFragment, `getAttentionList` passes an anonymous `object : d<ApiResult?>` to `oneKeyAttention().enqueue`. `d` is only `retrofit2.Callback` imported under an alias. The same alias shows up in MsgPopupMenuManager, BirthdayDialog, ReportCallback, QuestCardView, ReplyNotificationListAdapter and ReturnGiftWinFragment. PrivateBlindDateManager also aliases `Response` as `r`. The aliases add nothing and make the code hard to read or search, because a search for Callback misses them. The fix is to import `retrofit2.Callback` plainly and write `Callback<T>` at each use. I keep the existing type arguments, including their nullability, such as `ApiResult?` here. I considered a typealias instead, but that would keep an indirection nobody needs.

This is a pure rename, so the generated code should be the same. The main risk is a file that still refers to `d` or `r` after its import changes. Compiling the module catches that, so I grep every file that uses these aliases. I also check that nothing else in each file already uses a local name `Callback` that would clash. No new test is needed; a successful build plus the existing tests are enough.